Converting a notice order into a work order fails: the request to the createTokenServiceNew8089 service carries only the user id, with no work order details. The service needs the work order itself, serialized as JSON, so the conversion can create the right order.

Right now getWorkOrder in WorkOrderViewModel takes a userId and passes it directly to noticeOrderToWorkOrder on the createTokenServiceNew8089 service. The doc comment even says it sends only the user id and no token. The endpoint actually wants the work order as a JSON entity, so the request carries the wrong payload. The fix is to let the caller pass that JSON string as entity and forward it unchanged. The Rx chain stays as it is: subscribing on a new thread, observing on the main thread, and using ApiSubscriber<WorkOrderBean>.

I am keeping the parameter a plain String instead of building the JSON inside the view model. That way the service call and its signature stay the same, and the caller stays responsible for serializing. Callers that still pass a user id will compile without any error, so I need to find each caller of getWorkOrder and change it to pass the serialized order. I should also check whether the noticeOrderToWorkOrder declaration sends the value as a body or a query field. A test should confirm that the JSON string reaches the service call unchanged.